When the server extras carry an app key but no placement id, a Maticoo interstitial load produces no failure callback, while a missing app key does. Loads without a placement should fail the same way a missing app key does, so mediation can move on.

Right now RewardedRequestParams.getCredentials returns null only when the app key is absent, and the placement id is nullable inside Credentials. The interstitial test covers the missing app key but not a missing placement. The rewarded test expects a load with no placementId to produce no listener call, and its name says so. I'll make getCredentials return null whenever either value is missing. The adapters that already check for null credentials then report "Zmaticoo SDK requires appKey/instanceId parameter to initialize" in both cases. A new, separate failure message would be clearer, but that would mean changing every adapter. Reusing the existing path keeps them consistent.

MaticooTokenLoader also calls getCredentials, but a bidder token only needs the app key. So it should read APP_KEY directly and not start rejecting extras that lack a placement. The tests should pin the new failure for interstitial, banner and rewarded loads without a placementId. The rewarded test drops the expectation of silence and expects two identical failures, one per missing value.